The profile test suite describes itself as covering jobs 16 to 19, but job 19, change phone, is not part of the own-profile work. The suite should cover only jobs 16 to 18 (the own profile, its text fields and the sign-up profile guide) so its scope matches its name.

Today the suite ends with changePhoneRunsAsWrittenAndSendsNothing. It signs in, launches ChangePhoneActivity and checks that it shows "更换手机号". It types a new number into etPhoneNumber, taps btnGetSmsCode and "完成", then asserts that no SMS code was recorded for that number and that the stored phone is still PHONE. That test is about job 19, not about the profile. Keeping it here blurs what this class pins down. I am dropping the test and narrowing the class comment to "Jobs 16 to 18". The hobby test before it stays as it is and now closes the last test body.

The change-phone behaviour still needs coverage where job 19 is tested, probably in its own test class. I need to check whether it is already covered there before relying on that. Once the method is gone, assertNull, assertTrue or the ChangePhoneActivity reference may no longer be used in this file, so I should look for and remove unused imports. Alongside this, several other job tests now compare exact values, such as full share URLs and the address line.